The binding for the market base list layout resolves its sixteen child views through an unclear helper, `o3.a_2.a`, and reads IDs from `R.ViewIds` instead of the usual `R.id` resource class. Several sibling bindings are being moved to the standard view-binding lookup, and this one should match them. Each view should be found by its normal `R.id` entry using the stock lookup. Binding should behave as before: the same views, the same casts, and the same failure when a required view is missing. This keeps the bindings consistent and easier to maintain.

Right now `bind` in `MarketBaseListLayoutBinding` runs sixteen lookups in a row inside a labelled `missingId` block. Each one sets `id` from `R.ViewIds.<name>`, passes `rootView` and `id` to `o3.a_2.a`, casts the result to the declared widget type, and breaks out of the block when it gets null. The views range from `all_list_container` to `tv_page_number`. Three of them are `RecyclerView`s and two are `SwipeRefreshLayout`s, and `layout_switch_header` is cast to the custom `LayoutSwitchHeaderView`. The structure works. What is odd is where the two inputs come from.

`R.ViewIds` is not the usual home for view IDs. Generated resource classes put them under `R.id`, and the sibling bindings I am updating already read `R.id.all_list_container`, `R.id.empty_image_view` and so on. The meaning of `o3.a_2.a` is unclear from its name. The other bindings are switching it to `ViewBindings.findChildViewById`, the lookup that generated view-binding classes normally use: it searches the root's descendants for the ID and returns null when nothing matches. I want this file to follow the same pattern, so the bindings read alike and no longer depend on an opaque helper.

I could keep calling the helper and only fix the ID class. That would leave this file as the odd one out and keep a dependency that the other bindings are dropping. Swapping both the ID source and the lookup together is the smaller overall change. It is also mechanical: each lookup changes its `R.ViewIds` reference and the called method, and nothing else. I add the `androidx.viewbinding.ViewBindings` import next to the other androidx imports. I keep the fully qualified style out of the call sites, as the other files do. I still need to confirm that this file's `R` resolves to the app's resource class, probably `hk.lanvitra.androidapp.R` as in the siblings, and that every one of the sixteen names exists under `R.id`.

Behaviour should not change. The `break missingId` flow, the order of lookups and every cast remain as they are. A layout that declares something other than a `LayoutSwitchHeaderView` (or subclass) under `layout_switch_header` still fails with a ClassCastException before the null check is reached. A missing view still leaves `id` pointing at the first one not found. The code after the block, which reports that ID, is untouched. One thing to check is whether `o3.a_2.a` searched exactly the way `findChildViewById` does, meaning descendants of the root only and returning null rather than throwing. If it had looser or stricter semantics, a layout that happened to work could start failing to bind.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, since these classes are view bindings. Once every binding has moved off the helper, `o3.a_2` may have no callers left, but that needs a look before removing anything. The homepage settings binding also points `confirm_button` at a third-party resource class, and that is being corrected alongside this.

A test should inflate the market base list layout, call `bind`, and assert that all sixteen fields are non-null and of the expected types, with `layoutSwitchHeader` as a `LayoutSwitchHeaderView`. A second case should bind a root missing one required view, such as `tv_page_number`, and check that `bind` fails and the failure names that ID. That pins down that the lookup's null handling still feeds the `missingId` path correctly.